The PowerPoint viewer's top-bar back button takes its icon content from the old PptViewerSingletons holder. The other top-bar and snackbar slots are read from the Kotlin PreviewComposables object. The back arrow should come from that same object, so all of the screen's top-bar icons are defined and maintained in one place.

In ActionButtonContent, the PptViewerScreen branch traced at PptViewerScreen.kt:231 calls IconButtonKt.IconButton with onClick and passes PptViewerSingletons.lambda1, cast to Function2, as its content. PreviewComposables already mirrors PptViewerSingletons' slots for the top bar: singleton02 and singleton03 are the Presentation and More icons, and slots 4 to 13 are the overflow menu. Slot 1, the back arrow, is the one still missing. So the plan is to add singleton01 to PreviewComposables, wrapping BackIconLambda.INSTANCE, and to point this IconButton at it. I also fix the doc comment so it says slot 1 is the back arrow.

I keep the IconButton call otherwise the same: onClick, the null and false defaults, and the 196608 and 30 flags. Only the content lambda changes. The change also swaps the import of PptViewerSingletons for PreviewComposables. I still need to check whether PptViewerSingletons is referenced anywhere else before anyone thinks of removing it. A test should check that the back button still shows the BackIconLambda arrow and still fires onClick.